The menu entry type in app.ui is named MenuItem2. Several data-layer files already import it under an alias, as MenuItem, while the domain use cases, the repo and use-case interfaces, the state provider and the tests spell out MenuItem2. Rename the type to plain MenuItem everywhere, so the whole codebase uses one clear name with no aliases. Behaviour must not change.

The primary-buttons use case takes the menu flow from GetMenuItemsUseCase and keeps only MenuItem2.PrimaryButton entries. Its companion helpers isValid and createPrimaryButton drop any entry whose url or name is blank and map the rest to PrimaryButton. The shortcut use case does the same for MenuItem2.Link. The "2" suffix has no meaning anyone relies on, and the data-layer mapping and repo files already hide it behind an import alias. The clean fix is to rename the base class itself, together with its Link, PrimaryButton, Separator and Title subclasses and both constructors. Adding more aliases would only spread the two names further.

Every reference has to change together or the build breaks. That covers the signatures of MenuRepo and GetMenuItemsUseCase, MenuStateProvider's invoke, both use cases and their helpers, the two alias imports, and the shortcut test fixtures. Other call sites may still use the old name and need a search. The filtering logic stays exactly as it is. The existing tests, updated to the new name, should still pass and show that blank entries are still dropped, and that the filterIsInstance calls still pick the right subclass.